The music widget does not build because it reads the current song straight from a field that the shared app container keeps private. The widget's title and album art should still follow the current song, or be empty when none is playing.

Today the widget update reads `AppContainer.currentSong` twice. It uses it once for the title text, with an empty string as fallback, and once to build the album-art URI from `song.albumId`. In `AppContainer`, `currentSong` is declared private next to `currentIndex` and a state flow, so this access is not allowed from the widget. I could make the field public. But the container clearly expects changes to go through `setCurrentSong` so the flow stays in step, and exposing the raw var would let anyone bypass that. So I'll read through `getCurrentSong()`, which is what `PlayerService`, `PlayPauseTile` and the second widget provider are being switched to as well.

Behaviour must not change. With no song, the title is empty and the loader gets a null source. With a song, the title is the song's title and the art comes from `MediaUtils.albumArtUri`. The two reads stay separate calls, as before. A test should pin down both the null case and the populated case for the title and the art URI.